The javadoc comments on the sidebar tests start with a "Job 1:" prefix. It is unclear what that prefix refers to, and it tells a reader nothing about what the test checks. The comments should only describe the behaviour each test verifies, so they stay meaningful as the suite changes.

In SidebarTest, the comments on swipeOpensSidebarBackClosesItUnfoldedHalfWidth and leftSwipeClosesTheOpenSidebar both begin with "Job 1:". This label probably ties the tests to some earlier grouping of work that a reader of the test class can't see, so it is noise. The rest of each sentence already says what the test pins down. One test checks that a right swipe opens the sidebar over the home screen, that back closes it, and that unfolded it takes half the width. The other checks that the open sidebar fills the screen and that a left swipe anywhere closes it. I'll drop the prefix and capitalise the first word, and leave the wording otherwise unchanged.

This only touches comments. Test logic, including the half-width assertion on menu.behindView.menuWidth(), stays as it is, and nothing new needs testing. Other test files probably carry the same prefix, so I still need to search the project and clean those up the same way for consistency.